The web detail screen's PDF viewer is wired up through an opaque configurator with unclear single-letter fields and app-side listener interfaces. Move it to the PDF viewer library's named configurator and listener interfaces, so the setup can be read and maintained. Keep the current page and tap behaviour the same.

Right now PrevPageListener implements PageNavListener. Its onNavigate moves the PDF view to Math.max(0, currentPosition - 1) through the activity's pdfView field. The activity registers it through a configurator slot called f. That slot and its neighbours (b, d, e, g and the rest) have no readable names, so nothing in the code says when onNavigate fires. With the activity moving to fromFile, onTap, onRender, onLoad and load(), the listener has to implement the library's OnRenderListener. Its hook is onInitiallyRendered(int nbPages). The jump goes through the activity's pdf field, the same PDFView the configurator comes from.

The jump keeps its clamp, so going back from position 0 or 1 still stays on page 0. The same rewiring reaches WebDetailActionListener, which becomes an OnTapListener returning true. It also reaches PdfLoadCallback, PdfLinkHandler and the model types. A test should check that after the first render a currentPosition of 3 lands on index 2 and 0 lands on 0.